The city picker screen no longer fits the shared pieces it is built on. The common title-bar base activity and the location helper have been reworked, and the other screens that use them, such as the calendar and condition pickers, have already moved over. The city list still reaches for the old title-bar object, the old activity reference and the old current-city fields. It needs to follow the same conventions. It should behave exactly as before: a close icon and a downward exit animation when opened from the hotel list, and the chosen or located city recorded for other screens.

Right now `CityListActivity` leans on three things from the old shared layer. It calls `titleBar.setBackDrableLeft` to swap in the close icon when `isFromHotelList()` is true. It uses an `activity` field wherever it needs a context: the input method and window manager services, the `ChooseCityAdapter`, the letter list colour, the overlay inflater, and the exit transition in `finish()`. And when a city is picked, it writes `LocationUtil.currentCityName` and `LocationUtil.currentCityCode`. The calendar and condition activities have already been moved to the reworked `BaseTitleActiivty`, which offers `titleLayout` and a `context` field. This class has to match them, or it will probably stop compiling once the old members are gone.

For the title, the calendar screen's `setBackDrableLeft` call became `titleLayout.setBackIconResource`. I'll make the same swap here with `R.drawable.iv_close_icon`, still guarded by `isFromHotelList()`. For the context uses, I'll switch each `activity.` reference to `context`. That covers the input method manager, the adapter constructor, the theme colour lookup, the overlay's `LayoutInflater` and the window manager lookup. The other activities made this same change, so I'll follow it rather than mix in `this` or `getApplicationContext()`. The overlay is added through `windowManager.addView`, so the window manager should probably come from the activity rather than the application. I still need to confirm that `context` in the base class is the activity itself, although the other screens treating it as one makes that likely.

In `finish()`, calling `overridePendingTransition` on the activity's own method is cleaner than going through a field. I'll keep the call after `super.finish()` so the downward animation still replaces the default, as the comment there says. The other activities use exactly this form.

The `LocationUtil` rename is the other required piece. I'll write the selected city into `cityName` and `cityCode` instead of the `current*` fields. The branching stays as it is. If the picked name equals `locationCityName`, I store the located name and the item's code, and the event gets the located name when coming from the hotel list or the item name otherwise. The comment notes that both are equal there anyway. Any other selection stores the item's name and code. Whoever reads these fields elsewhere in the project probably needs the same rename, so I need to search for the remaining references to `currentCityName` and `currentCityCode`.

For edge cases, the overlay setup stays inside its try/catch, so a failure there still only loses the big letter popup. The null handling around the adapter and the listeners doesn't change. The one behavioural risk is picking up a different `Context` than before, which would affect the theme colour string and the overlay window. I'll check that `context` is set before `initView` runs, because a null there would crash as soon as the screen opens.

For a test, I'd launch the screen from the hotel list and check two things: the close icon appears, and closing plays the `anim_to_bottom` exit. Picking the located city should set `LocationUtil.cityName` to `locationCityName` and `cityCode` to the item's code. Picking any other city should set both fields from that item, and the posted event should carry the expected name in each case.